The "Rate this presentation" dialog on a presentation's details screen does not hold up when the screen is recreated, for example on rotation. A user who rotates the device mid-rating loses the dialog or ends up with a broken one. After recreation the dialog should still be showing, still name the same presentation, and still save a chosen rating as a normal vote. A regression test should prove this.

A tap on "Rate this presentation" in PresentationDetailsExpanded opens a support DialogFragment. The existing rating test covers only the simple path: open, rate, save, then check that the dialog is gone and the stored votes are right. Nothing covers a recreation in between. My guess is that the fragment gets what it needs, such as the presentation, its title and its vote targets, through a constructor or setters, or reads them from the hosting activity's fields. The framework re-instantiates the fragment through its no-argument constructor, so after recreation those values are probably null. That would leave an empty title or a crash on save.

The fix I want is to carry the presentation's identity in the fragment's arguments bundle. The fragment then rebuilds its title and save target from that bundle in onCreateDialog or onCreateView, and it is added under a fixed tag, "rating_dialog", so it can be found again after recreation. I prefer this to retaining the fragment or having the activity re-show the dialog by hand in onCreate: the framework already restores shown DialogFragments, and re-showing risks a duplicate. I still need to check whether anything in the fragment holds a reference to the activity that should be looked up on attach instead.

The test drives the real screen through an ActivityController. It opens the details for "[P01] - The Heart as a Clockwork" from the Presentations list, taps the rate row, and calls recreate(). It then looks the fragment up by tag and asserts that the dialog's window text still contains the presentation title. Finally it sets the RatingBar to 3, clicks save_your_rate, and expects the stored votes to read exactly "201/1/3" and "301/2/0". That pins down that the restored dialog still writes the right votes, not just that it reappears.